The asset downloader reports failed downloads and updates the bottom sheet through opaque single-letter calls (`i4.c.a().b(...)` and `.t(view, code, false)`) that are hard to read and likely to break against library updates. These should use the public Crashlytics and BottomSheetBehavior APIs, with the same behavior.

When the HTTP code is 300 or higher, AssetDownloader currently builds an "Unable to download asset" IOException and hands it to `i4.c.a().b(...)`. That name is unclear, but from its use it probably hands the exception to crash reporting. In the bottom-sheet branch, `t(target as View, code, false)` is an unclear internal method that probably changes the sheet state. I plan to use `FirebaseCrashlytics.getInstance().recordException(...)` with the same exception and message, and to set `BottomSheetBehavior.state = code`. Both are documented, stable calls, so a library upgrade is less likely to break them.

Setting `state` directly probably leaves out what the `false` argument and the view argument did. I still need to check whether the target view is needed anywhere else in that branch. I also need to check that `code` there always holds a valid BottomSheetBehavior state constant. The Crashlytics import is required, and the project's Firebase setup probably already makes it available. A test should confirm two things. A code of 300 records exactly one exception carrying the target and code, and a code below 300 records none. The behavior branch should end with the sheet in the requested state.